The intro screen still calls helper names that no longer match the rest of the app: the old native-ad populate helper, the old analytics tracking call, and an online check that takes no context. It should use the same names the other screens and adapters now use, so the project builds and behaves consistently.

Right now IntroActivity shows a native ad through AppHelper.populateNativeAd when the user isn't premium. If no native ad is ready, it shows the adsHere placeholder instead. It then picks a banner or an app-open ad from ConnectionUtils.isOnline() and logs "on_screen_intro" with AnalyticsUtils.track. ExitAppFragment and the song and playlist adapters now go through AppHelper.showNativeAd, and this screen needs to follow them. The online check probably needs a Context to reach the connectivity service, so I pass the activity itself. The analytics entry point is being standardised on logEvent.

The logic stays the same. It keeps the same premium gate, the same null check falling back to adsHere, the same false flag, and the same event name. Only the call sites change, so no wrapper or alias for the old names is needed. Other callers of isOnline and track still need a look so nothing is left on the old signatures. A build plus a quick check that the intro still shows the ad or the placeholder and still logs the event covers it.